LabelViewGroup no longer lines up with the content-view classes it works with. It still types its border slot as BorderedViewHelper and passes a gestureHelper to clearSelection for both border and QR code elements. The QR code view now keeps its active element in currentView, and the touch listener treats border drag state as BorderContentView. The group should hold and accept the border content view type and clear selection with the right listener, so adding borders and QR codes keeps working. Callers holding a group should also be able to record an undo step directly, using named record types for style and size changes.

Today LabelViewGroup keeps `borderContentView` as a `BorderedViewHelper?`, and `setBorderContentView` takes the same type. When a border element is created, the code calls `clearSelection(borderContentView.gestureHelper)`. The QR code path calls `clearSelection(qrCodeContentView.gestureHelper)`. The QR code view now tracks the current element as `currentView: IContentView?` and uses it in its own `addQrCodeView`. The touch listener's kind 0 branch casts its drag state to `BorderContentView`. So the group refers to a helper type and a property that no longer fit the classes around it. I want the group to depend on the same types everything else uses.

The fix is to switch the field, the setter parameter and the import to `BorderContentView`, and to pass the object each content view actually exposes as its `IContentView`. For QR codes that is `currentView`, which matches what `QrCodeContentView.addQrCodeView` already passes. For borders I use `layoutListener`. It is probably the border view's `IContentView` handle, but I still need to confirm its type against `clearSelection(layoutListener: IContentView?)`. I could have kept a thin wrapper exposing `gestureHelper`. That would just add a second name for the same listener, so I'll follow the naming the content views use. Any other place that still builds a `BorderedViewHelper` or sets it through `setBorderContentView` needs a look, because those callers must now pass a `BorderContentView`.

Second, recording undo steps. `saveAndRecord` is a companion function that takes the group as its first argument, and callers pass bare integers such as 7. I'll add an instance `saveAndRecord(attr, type = 0)` that forwards `this`. Code holding a group reference won't have to pass the group twice. I'll also add `RECORD_STYLE_CHANGED = 5` and `RECORD_SIZE_CHANGED = 15` in the companion, so style and size edits read as names rather than magic numbers. The default of 0 has to keep the same meaning the static function already gives type 0.

For tests, adding a border and then a QR code should each clear the previous selection, with `unSelectView` going through the listener that was passed in. Dragging a border should still move it through the `BorderContentView` state. Calling the instance `saveAndRecord` should produce the same record as calling the companion version with the group passed explicitly.